When a seller accepts an order from another screen and comes back to the seller order list, only category 7 reflects it: the row is dropped. In every other category the row keeps showing as not yet accepted until a manual refresh. The returning list should show that order as accepted straight away so the seller doesn't act on it again.

On resume, the fragment reads the shared markers YYConfig.SELLER_ORDER_CONFIRMED_CAT and SELLER_ORDER_CONFIRMED_POS. If the category matches and both markers are set, category 7 removes the row at the stored position. Any other matching category does nothing to the row. Both markers are then reset to -1. So the signal is consumed in those categories but the row's state never changes on screen. For non-7 categories I'll set the confirm status of the order's first product to 2 and call notifyDataSetChanged. Then I keep the existing reset so a later resume does nothing. I'm not refetching the list, because the markers already say exactly which row changed. Marking it in place also keeps the scroll position.

Using the first product matches how the row is bound, which probably reads getProducts().get(0). The update assumes the stored position is still inside this fragment's list and that the order has at least one product. Those bounds still need a look. SellerNomalOrderListFragment gets the same branch so both lists behave alike. A test should cover three cases. A non-7 category shows the row as accepted. Category 7 still removes it. A second resume after the reset changes nothing.